Several Robolectric test classes each define their own private helpers for reading a view's text and visibility by id. These copies are duplicated and drift apart. Tests should share one common way to read a view's text and visibility from any activity, so new tests don't redefine them.

HardwareTest has private static text(Hardware, int) and visibility(Hardware, int). They cast findViewById to TextView and read getText, or read getVisibility. SettingsTest has the same pair typed to MainActivity. MonitoringTest already calls a shared text on a root View, passing activity.findViewById(R.id.mainlayout). Each helper exists only because its parameter is tied to one concrete activity class. The shared test utility class, Device, already holds a View-based text. So I'll add overloads there that take a plain Activity. The text overload delegates to the existing View version through the window's decor view. The visibility overload calls findViewById directly.

Then HardwareTest and SettingsTest drop their private copies and static-import the new helpers. HardwareTest no longer needs its TextView import. SettingsTest still needs CompoundButton for checked, and it probably still needs TextView somewhere, so I'll leave that import alone and check it. MonitoringTest can call text(activity, …) directly. Its assertion that the view shows "300 MB" must still pass, and behaviour of the existing tests should stay the same.